The Academy onboarding page reads its title size, title spacing and body text size under property names that the shared onboarding screen configuration no longer uses. The page should take these values from the same configuration, under the same names, that the onboarding screen itself uses. That way the Academy page builds again and keeps its sizing consistent with the other onboarding pages.

AcademyOnboarding takes its layout values from screenConfiguration, which is probably built through rememberOnboardingConfiguration from the compact and wide flags. It passes titleFontSize and titleLineHeight to brandTitle, sizes the Spacer with titleSpacing, and gives both SpanStyles, the bold highlighted label and the secondary-coloured tail, bodyFontSize. The screen that hosts the pages now reads configuration.titleSize and configuration.titleLineHeight for its own title. So the shared configuration calls these values titleSize, spacerBetweenTitleAndContent and textSize, and the old names here no longer line up.

I am pointing each use at the configuration's current name rather than adding aliases. Keeping two names for one value would invite drift between pages. titleLineHeight keeps its name. Both SpanStyles have to move to textSize together, so the single wrapped paragraph keeps one size throughout. I still need to check that the configuration the factory builds actually supplies titleSize, spacerBetweenTitleAndContent and textSize for every flag combination. I also need to look at the other pages for the old names. A check should pin down that the Academy page compiles and renders its title, spacing and text at the configuration's values for compact, wide and default layouts.